Google sign-in in GoogleAuthServiceImpl does not run through the real Android Credential Manager. It goes through local wrapper helpers: a credential client built with an unclear numeric argument, a custom request type, and a token parser that other code also uses for unrelated package lookups. Sign-in should use the standard AndroidX Credential Manager and Google ID token APIs directly, with no change to the outcomes callers receive.

Today the sign-in handler builds its manager with CredentialClient(18). It wraps the GetGoogleIdOption list in CredentialRequest via ListUtils.toList, and it parses a matching CustomTypeCredential with GoogleIdTokenParser.fromBundle. These names are unclear, and the parser is probably a catch-all helper, since other code reaches into it for getPackageInfoCompat. I want the flow to call the libraries directly. I will use androidx.credentials.CredentialManager.create(context), pass the option list straight to androidx.credentials.GetCredentialRequest, and call GoogleIdTokenCredential.createFrom(credential.data). I will write fully qualified names rather than rework the imports, so the old wrapper imports cannot clash.

The surrounding logic stays as it is. The require on serverClientId still throws before the try block, the type-string check still gates the parse, and the outcome is still built from token.accountId and token.email. I should confirm the credential accessors behave as they did before the swap. Callers elsewhere that used GoogleIdTokenParser for package info need moving to a proper compat helper. A test should pin three things: an empty serverClientId throws, a Google ID token credential yields AccountInfo with the right id and email, and a non-matching credential type does not produce an account.